The quiz screens, this one included, set their green, red, black and gray answer colours as raw hex literals. These are hard to read and easy to mistype. They should use the platform's named colour constants, with no change to how the screens look.

Right now `greencolor`, `redcolor`, `blackcolor` and `graycolor` in this activity are plain ARGB hex ints: 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The same four-field block is copied into many quiz activities, both the `Activity` and `AppCompatActivity` ones. A reader has to decode each value, and a typo in one copy would silently give one screen a different shade. Android's `Color` class already defines GREEN, RED, BLACK and GRAY. As far as I know their values are exactly these four literals, including GRAY's 0xFF888888, so swapping them in should not change the rendered colours. I still want to confirm that against the SDK rather than assume it.

I am keeping the fields as instance ints and leaving their names alone. Whatever code reads them later in each class then stays untouched, and the refactor stays mechanical. This file needs the `android.graphics.Color` import. The same swap is repeated in each sibling activity, and each one needs its own import. A simple check is that each field still equals its old hex literal.